Tapping a photo in the future baby results list should open that photo in the detail screen, but the tap often does nothing. The detail screen should open on the tapped photo and show the whole result set, so users can browse, save and share single results.

Right now the photo adapter's click handler calls navigateIfActionExists with the showFutureBabyResultDetailFragment direction, passing the index and the photos wrapped in FutureBabyPhotos. The detail fragment lives in the result graph, and its base keeps a view model scoped there. From this fragment's current destination that action probably doesn't resolve, so navigateIfActionExists quietly skips it. Reaching that graph goes through its deep link, photofy://futurebaby/{index}. A URI can't carry the photo list, so I'll put the list into futureBabyViewModel with setResultData before navigating. Then the detail fragment reads args.resultImages first and falls back to futureBabyViewModel.resultData, both when building the adapter and when setting totalSteps.

If getPhotoListData() returns null, the click still does nothing. That matches the existing comment. A test should open the results, tap the second photo, and assert that the current destination is the detail fragment. It should also check that the detail's current photo equals the adapter's item at that index, and that saving from the save balloon works.